InputFormBinding and the other binding classes implement an interface named a_2 and look up child views through b_2.a, both from the y1 package. These names are unclear and make the binding code hard to read and maintain. The bindings should instead use the standard AndroidX view binding types.

Right now InputFormBinding implements y1.a_2. Its bind path fetches searchInput and hintText with b_2.a(rootView, id), casts each result, and breaks out of the missingId block if either comes back null. The code makes it look like a_2 is the binding contract and b_2.a is a find-child-by-id helper. I probably can't confirm that from this class alone, so I still need to check the y1 sources, or that the project depends on the androidx.viewbinding artifact, before assuming the two are interchangeable.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The null checks, the cast types and the missingId flow stay as they are. I have to make the same change in AvatarEditBinding, EditBinding, ChatInputBinding2, SearchListBinding2, ItemHeaderBinding, SideBarListBinding and the other bindings. That way nothing is left depending on y1. A test should confirm that bind still returns a populated binding when every id is present, and still takes the missing-id path when one is absent.